The edit-profile screen has several faults. Saving with an attachment type other than "11" silently does nothing, so those users cannot save. If the chosen file cannot be encoded, the request goes ahead with no image and the user gets no warning. A birthday stored as "-" is treated as a real date by the date picker instead of as "no birthday yet". Location updates pile up across pause and resume and are never fully stopped, and returning to the screen does not reconnect location. Saving, file errors, the birthday picker and location should all behave sensibly.

Today CheckOther validates the fields in a fixed order. The only paths that reach CheckSqliteIDCard are attach type "11" or a null type, with a signature path. For any other attach type the outer condition has no else branch. Validation just falls off the end, with no request, no toast and no focus change, so the save button looks dead. The fix is small. I keep the signature-path requirement for "11" and null, and add an else that calls CheckSqliteIDCard directly for every other type. I also update the method's doc comment so it no longer says those types stop there.

When sending the file, strPathFile is encoded with EncodeImage(strPathFile, "5"). If that returns null, the code carries on, and the surrounding comment says a null becomes "" in checkParams. So an unreadable file quietly turns into "no attachment". Instead I check for a null result right after encoding. When it happens I dismiss progressDialog, show a TastyToast error ("ไม่สามารถเลือกไฟล์ได้"), and return, so no request goes out. The dismiss matters because the dialog is already showing at that point; leaving it up would block the screen. The else branch, where strPathFile itself is null, stays as it is and still sends "".

For the birthday picker, the empty check only tests length zero or equality with "". Stored profiles can carry "-" as a placeholder, and then the code goes on to parse "-" as a date, which probably fails or gives nonsense. Adding "-" to the "no birthday" condition sends it to the branch that opens 20 years back from today. The latest selectable date is the same in both branches, so nothing else changes there.

The location code is the bigger problem. The method that requests fused updates builds a fresh FusedLocationProviderClient and an anonymous LocationCallback on every call and never keeps either one. Nothing can ever remove that callback. stopLocationUpdates only removes the GoogleApiClient-based listener (this), and only when connected. Each new request stacks another live callback, and onLocationChanged fires several times per update, even after the fragment is paused. I could keep the anonymous callback and try to unregister through the old API, but that is a different registration and would not remove it. So I keep the client and the callback as fields. Before registering a new callback I remove any existing one, so at most one is active. In stopLocationUpdates I remove it and null the field, and the existing isConnected-guarded removal stays unchanged after that. The null checks let stopLocationUpdates run before any request was made.

onResume says continuous updates start from onConnected. If googleApiClient was disconnected, probably on pause, nothing reconnects it on return, so updates never restart. I call connect() in onResume when the client exists and is not connected. I still need to check where stopLocationUpdates and the disconnect are called, so that connecting here does not fight an explicit disconnect elsewhere.

Tests should cover these cases. A non-"11", non-null attach type reaches CheckSqliteIDCard, while "11" without a signature path still does not. When EncodeImage returns null, the dialog is dismissed, the error toast appears and no request is sent. A birthday of "-" opens the picker 20 years back. Repeated pause/resume cycles leave exactly one callback registered, with none left after stopLocationUpdates. Resuming with a disconnected client reconnects it and updates start again.